The shared helper that shows or hides a view has been renamed, but the data-binding classes, including the search menu binding, still call it by its old name, so the project probably no longer builds. The search icon should keep hiding and showing exactly as it does today.

In MenuSearchBindingImpl, whenever any bit of 0x7L is dirty, the code calls AppUtilsKt.setVisibleOrGone on this.icon. It passes the safe-unboxed flag for whether the search query value is empty, then writes the query text into searchInput. The comment states the intended behaviour: a query of "" hides the icon, while "pizza" or null shows it. The helper in the util file has probably been renamed to setViewVisibility, which leaves this call pointing at nothing.

I will point the call at the new name and keep the argument and dirty-flag check as they are. I could keep the old name as an alias, but that would leave two names for the same thing. The other bindings need the same update: the cart item, customise menu, order schedule, order details and customisable text bindings. Some of them also pick up renamed fields or getters. I still need to check that the renamed helper maps its boolean to visibility the same way as before. A test should confirm that the icon is hidden for "" and shown for "pizza" and for null.